In the about screen, the battery capacity and calibration capacity handlers wrap an already-concatenated string in a needless String.valueOf call through a throwaway local. Simplify these spots so they read plainly, as part of the wider naming and readability cleanup. Displayed text must not change.

For reply 213, the handler builds the text with String.valueOf(BmsParser.parseReadValue(data) + "AH"), stores it in a local named string, and passes that to tvBatteryCapacity.setText. The calibration branch divides the parsed value by 100 as a float, so 1050 shows as 10.5AH, then does the same String.valueOf wrapping before setting tvBatteryCalibrationCapacity. Concatenating with "AH" already yields a String, so String.valueOf is a no-op and the local adds nothing. I pass the concatenation straight to setText instead.

The output stays the same. The integer path still prints the raw value, and the float path still uses Java's default float-to-string, for example 10.5 and 10.0, not a formatted decimal. Both stay inside their existing try/catch, so a parse failure is still caught the same way. Other activities are getting the same kind of cleanup, mostly renames, so nothing outside this file depends on it. A test should confirm both that 1050 on the calibration read still shows "10.5AH" and that the 213 read still shows the raw value followed by "AH".